The log statistics code has misspelled and meaningless names that make it hard to read and search. The page-statistics getter and setter for average response time are spelled "Averge", the error-count setter is "setRrrorRequestCount", and the comparator factory's local variable is "comprator". The property-file constant is "PROPERTIY_FILE". The parsing loop works through vague names like tmp, temp, timeTmp1 and timeTmp2. I want everything spelled correctly and named for what it holds. That includes the GUI and console front ends, where the console reuses the result-type variable to hold the log type. Behaviour and report output must stay exactly the same.

Today the main log-statistics class reads each line into a variable called tmp and tokenizes it into paramMap. It then pulls the date and time fields into timeTmp1 and timeTmp2. For JEUS6 it slices those by fixed positions. For JEUS7 and WebtoB it hands them to convertDate, whose parameters carry the same opaque names. The method field is read into temp and its first character is stripped. None of these names says what the value is. A reader has to trace the property keys "logDate", "logTime" and "method" to work it out. I rename them to line, logDate, logTime and method, which mirror those keys, and the convertDate parameters become logDate and logTime as well. The properties path constant, spelled PROPERTIY_FILE in both the constructor area and the test main, becomes PROPERTY_FILE.

The misspelling with the widest reach is getAvergeResponseTimeMill on PageStat. The text, Excel and HTML report writers call it, and so does the response-time comparator. Renaming a public getter has to be done in all callers at once. So I rename it in PageStat and update every call site. The backing field and setter change to "average" too. setRrrorRequestCount is a plain typo for setErrorRequestCount. Before renaming these public methods I still need to search the whole project for other callers, since any I miss will fail to compile rather than misbehave silently.

I deliberately keep the refactor to names only. The JEUS6 substring positions stay as they are. So do the convertDate formatter construction, the paramMap.clear() before each line, the integer-division average, and the comparator's reversed subtraction. Folding in fixes there would make the change harder to review as "no behaviour change". The getter still divides sumOfResponseTimeMill by totalRequestCount and returns 0 when the sum is zero. The setter still writes only the separate field, and that field does not feed the getter. I leave that as it is for now.

In the front ends the renames are similar but small. In LogStatWin, endTimeLimitymd becomes endTimeLimitYmd and isClientIPlimit becomes isClientIPLimit. The end-time catch variable is called starte, which looks copied from the start-time block, so I make it ende. resultLogStr holds the chosen log type, so it becomes logTypeStr. In LogStatConsole the logType branch writes the option value into resultTypeTmp, with a comment explaining that the -resultType branch reads its own value. That is exactly the kind of reuse that invites a future bug. I add a dedicated logTypeTmp and drop the comment. The later -resultType branch still assigns resultTypeTmp itself, so its meaning is unchanged. In CompFactory, comprator becomes comparator.

Edge cases are minimal, because every rename is local or covers all of its callers. A few things need care. The catch-block variable must not shadow anything. The new console variable must be declared before the option parsing. The renamed line variable is also used in the debug "[Error Line]" print inside the catch, so that reference has to follow the rename, or the build breaks.

A test should pin down unchanged behaviour. Running the same sample log of each type through the analysis should produce identical text, HTML and Excel output before and after. In particular the average-response column and the response-time sort order should match. A console run with both -logType and -resultType should still pick the right log type and result type.